The main activity and the search fragment are hard to read and maintain. A field is named after "online options" but actually holds the unlock summary text, and the keyboard-hiding helper takes an underscore-prefixed parameter. The launcher shortcut is built from raw action strings and hexadecimal flag numbers, so nobody can tell what it requests. There are also duplicated calls, redundant null checks and stray brace blocks. I want this code tidied so it says what it means, with no change at all in runtime behaviour: the same shortcut, animation, keyboard handling and startup broadcast.

Today MainActivity keeps a TextView field called mTextViewForOnLineOptions. It is looked up from R.id.unlock_summary, and in onResume it is filled from UnlockStats.getUnlockSummary. The name points to something this field is not, so I am renaming it to unlockSummaryView. It is a private field, so the only references to update are the findViewById assignment and the setText call in onResume. Nothing outside the class can depend on it.

The static hideKeyboard helper checks inputMethodManager for null and then checks it again inside the currentView branch. The inner check can never fail once the outer one has passed, so I am removing it and keeping the single call to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. I am also renaming the _activity parameter to activity, which affects no callers. SearchOpFragmentLHG has the same repeated imm null check around its own hideSoftInputFromWindow call, so I am removing it there too and keeping its mSearchView.clearFocus handling exactly as it is. The edge case to keep is that no view has focus. It still falls through and does nothing in both places, because the currentView null check stays.

The shortcut creation builds its launch intent from literals: the "android.intent.action.MAIN" action, flags 0x200000 and 0x00100000, the "android.intent.category.LAUNCHER" category, and the "android.intent.extra.shortcut.INTENT" extra key. Each of these has a named constant on Intent: ACTION_MAIN, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, CATEGORY_LAUNCHER and EXTRA_SHORTCUT_INTENT. The constants resolve to the same values, so the broadcast intent is identical. I am keeping the order of setFlags followed by addFlags, because setFlags replaces the flags and addFlags ORs into them, and the result must stay the union of the two. I considered leaving the literals in place with explanatory comments. Using the constants is clearer and lets the compiler catch typos, so I prefer them.

In onCreate, the rotation animation calls setRepeatCount(Animation.INFINITE) twice in a row. The second call does nothing new, so one goes. The setAnimation/startNow pair and the Ads.init try/catch each sit inside bare brace blocks that add nesting and no scope worth having, so I am flattening them. The same applies to the block in onStart that sends the broadcast to StartServiceBCReceiverLhg with the "start" extra. The broadcast still goes out before super.onStart(), as it does now, and its comment stays. Ads.init keeps the same arguments and still prints the stack trace on failure.

I am deliberately leaving everything else alone. That includes the iconView null guard, the animation duration of 12 * 1000, the ShareSDK init order, and the StatService call in onResume. This is a readability pass, not a behaviour change. Mixing in anything functional would make it harder to verify.

For tests, the shortcut intent matters most. A test should check that the broadcast's nested intent has action MAIN, the LAUNCHER category, the MainActivity component, and flags equal to FLAG_ACTIVITY_RESET_TASK_IF_NEEDED | FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. It should also check that the nested intent is stored under EXTRA_SHORTCUT_INTENT. Separately, hideKeyboard should be a harmless no-op when getCurrentFocus returns null. After onResume, the unlock summary view should show the text from UnlockStats.getUnlockSummary.